The complaint screen's picture picker is written against opaque names (a gallery result type `c_2`, and calls `a()`, `j()`, `open`, `setListener`). These no longer line up with the readable gallery-helper and picture-adapter API the other screens use, so the screen falls out of step with them. It should use that same API and behave as before: up to 3 pictures per pick, each pick appended to the grid.

Today `ComplainActivity` imports `c_2` from an unclear `rxgalleryfinal` package. It wires the grid with `picAdapter.setListener` and opens the picker with `GalleryHolder.getInstance().open(this, 3, pickCallback)`. Its callback overrides `onResult(c_2)`, reads the list through `event.a()`, and adds each `item.j()` to `picPaths`. The feedback and edit screens are moving to the readable names, and `GalleryHolder` and `PicAddAdapter` are probably being renamed at the same time. Left as is, this screen would stop matching them.

I'll switch the import to `ImageMultipleResultEvent` and read the list with `getResult()`. Each path comes from `getThumbnailSmallPath()`, the same accessor the feedback screen uses in place of `j()`. The callback becomes `onGalleryResult`, the listener setter becomes `setOnPicActionListener`, and the picker call becomes `openGallery`. `openGallery` takes the callback before the limit, so the 3 has to move to the last argument rather than sit where it does now. That reordering is the easy thing to get wrong. A pick should still append, and `onDelete` should still remove by grid position.

A test should check three things: two picks in a row add to the pictures already chosen, deleting removes the right entry, and the limit passed is 3.